In edit mode, the workspace is shrunk. When it is scrolled to a page other than the first, dragging an app from the apps page onto that page drops it in the wrong place, or fails to land where the finger is. Drops on the home page work. The drop should land under the finger on any page of the shrunk workspace, so users can place icons on their second page as well.

The descendant-to-DragLayer mapping walks up from the descendant. For each view, it maps the point through the view's matrix, multiplies the scale, and then adds left/top minus the scroll of every ancestor (the descendant's own scroll is skipped). The problem is the order. The scroll is subtracted after the matrix is applied, but scrollX lives in the view's content space, which is before its scale. For a shrunk workspace scrolled to page one, the scroll is a full page width in unscaled units. Subtracting it in scaled space throws the point off by the page width times one minus the scale. On page zero the scroll is zero, which is why only later pages break. The inverse mapping has the mirror bug: it adds the scroll back before inverting the matrix instead of after.

I'll fix both directions to match. Going up, I subtract the ancestor's scroll first, then map through its matrix, then add left/top. Going down, I subtract left/top, invert the matrix, then add the scroll. The descendant's own scroll stays excluded in both, because it moves content, not the view's place. The scale accumulation doesn't change. A test should drag an app onto the second page with the workspace shrunk and scrolled there, then onto the home page. It should check that each drop lands in the vacant cell it targeted.